The utility methods for checking whether an app is installed are called isAppInstalled2 and isAppInstalled3. The suffixes say nothing about how they differ, and several locals and parameters have opaque names. Callers should use one clear isAppInstalled name, and the unclear identifiers should become descriptive, so the code is easier to read and maintain.

AppUtils has two install checks. One takes a Context and package name, scans getInstalledPackages with GET_UNINSTALLED_PACKAGES, and compares names ignoring case. The other takes only the package name and forwards to the first using the static appContext. Their numbered names hide that relationship. They differ only in their parameter lists, so I can give both the name isAppInstalled as overloads. The one-argument form then reads as a convenience wrapper. The call here in PromoteAlertManager.isAlertEligibleToShow switches to the one-argument overload, and its behaviour stays the same.

The MarketLauncher calls, which pass a Context, and the AppUtils comment that names the old method must be updated too. Other callers in files I haven't checked still need a look. While I'm here, I'm renaming localException to e, which matches the project's usual catch style. Renames like map2 to defaultMarketMap, f1 to f and tbt to title are in the same spirit. Nothing changes behaviour, so the main check is that the project compiles and the existing tests still pass.